CoroutinePresenter does not build against the coroutine library. Its `scope` field, the `start` value passed when launching, and the block and continuation passed to the context-switching helper all use types that differ from what the library's launch and with-context calls expect. `L()` depends on the same mismatched `scope` type. The presenter's launch and context helpers need to compile again without changing what they do. Launches must stay on the same dispatchers, keep their exception handler and be tracked in `jobs`. Work run through `withPresenterContext` must still be cancelled together with the presenter.

Right now the presenter implements the interface `d0` and also holds a `scope` field of type `d0`. Its `L()` override just returns `scope.L()`. Each launch helper builds a fresh `CompletableJob`, joins it with a dispatcher (IO for two helpers, Default for one) and the handler, calls `m_2.Z` with the caller's `start` value and the block, then adds the job to `jobs`. `withPresenterContext` calls `m_2.T0` on the IO dispatcher plus the presenter's `job`, so the block is cancelled with the presenter. It returns the suspended marker when that comes back.

The problem is that these pieces speak two families of types. `m_2.Z` wants kotlinx's `CoroutineStart`, but the helpers receive a start value of a different enum type. `m_2.T0` wants a `Function2` and a `Continuation`, but the helper's parameters are typed `p_2` and `v.s.d_2`, and the reason for those names is unclear. `scope` needs to be a real `CoroutineScope`, and once it is, `L()` must read `getCoroutineContext()` instead of calling `L()` on it. I could retype the helpers' public parameters to the kotlinx types instead. That would ripple into every caller, and ScopedFragment's launch takes the same start type. So I keep the signatures and convert at the call site with `CoroutineStart.valueOf(start.name())`. For `T0` I cast the block and continuation. This matches how the launch call in ScopedFragment is being adjusted.

There are edge cases. `valueOf` throws `IllegalArgumentException` if the incoming enum has a constant the kotlinx enum lacks. The two enums probably mirror each other, but I still need to check the constant names. The casts are checked only at run time, so a block of the wrong shape would fail when the cast runs, not at build time. The check against `COROUTINE_SUSPENDED` and the return of the result stay as they are, so suspension still passes through.

A test should launch through each helper with each start mode. It should check that a lazy start gives a job that has not started and that the default mode runs the block. It should also check that every launch lands in `jobs`, that the coroutine runs on the expected dispatcher, and that an exception reaches the handler. For `withPresenterContext`, cancelling the presenter's `job` should cancel a block that is suspended inside it. `L()` should return the same context as `scope`.